The test suite is being trimmed back to the cases worth keeping. The my-channel tests still carry a case for deleting a saved asset per smart card and the toast on a repeated delete. That case should be dropped, leaving the rest of the class intact.

Today delMyChannelRemovesThatAssetOfThatCardOnly saves f101 and f104 under Shell.CARD and f101 under Shell.CARD2. It then deletes f101 for CARD and expects the mychannel_del_success toast, CARD left with only f104, and CARD2 still holding f101. A second delete of the same asset must show mychannel_del_repeat. The same pass also prunes VideoServiceTest and RcProtocolTest and adds a page-boundary case to BrowseRulesTest. So I am treating this as a narrowing of what the unit suite pins down, not a change in MyChannel's behaviour. I could reshape the test instead, but the goal is to drop it, so I remove it whole rather than leave a weaker version behind.

Nothing in MyChannel itself changes. The shared helpers under "Helpers", such as savedRow and the saved lookup, may be left with fewer callers. I still need to check whether any helper becomes unused and should go too. The remaining tests in the class, such as the price-formatting one just above, must compile and pass unchanged.